The terms and conditions screen no longer builds against the updated shared view-model, resource, web view, toast, padding and view-binding helpers. Its view model still uses the old state-update and string-lookup calls, and its activity still uses the old render hook and helper signatures. I want the screen brought in line with those helpers so it compiles again and behaves exactly as before: Accept enabled only when both boxes are checked, progress shown during sync and hidden on success or failure, the web view opened with the right title, and the error toast shown.

Today the view model reads a `state` property and passes `newState =` to `updateState` in `acceptTerms`, `showAcceptError` and `updateCheckedState`. `onTermsAndConditionsAccepted` builds a fresh `TermsAndConditionsState` with progress visible and accept enabled, then launches `userRepository.syncAll()` in `viewModelScope`. The two click handlers fetch the title and URL through `stringResourceProvider.getString2`. The shared base and resource provider have probably moved on: the update parameter is now `state`, the current value is read through `currentState()`, and the string lookup is plain `getString`. The code here only has to follow those names. Which calls the base and provider still offer needs a look in that code.

I keep the `copy` pattern and build a whole new state object only in `onTermsAndConditionsAccepted`. `acceptTerms` and `showAcceptError` run after the sync completes, so they must copy whatever the state is at that moment and flip only `isProgressVisible`. That leaves `isAcceptEnabled` untouched. Reading through `currentState()` at call time, and not holding a value captured before the coroutine started, gets this right. The order stays as it is: progress is hidden before `FinishActivityEvent` or `ShowToastEvent` is sent. The toast text still falls back from `localizedMessage` to `message`, then to the fixed "Error accepting terms and conditions!" when both are null.

Other parts move with this. `TermsAndConditionsState` gets its own file in `com.dravono.apps.android.ui.main.termsandconditions` with the two booleans. In the activity, the `render` override becomes `renderContent`. The binding delegate now takes the activity as well as the inflater. `WebViewActivity.createIntent` replaces `startIntent`, with `uiParams` and `titleSource`. `showToastText` drops the context argument, and `applyDefaultPadding` takes `defaultPadding`. Other call sites of these helpers probably need the same edits and still need checking.

Tests should pin several things. `updateCheckedState(true, false)` disables Accept and `(true, true)` enables it. Accepting shows progress with accept enabled. A successful sync hides progress, then emits the finish event. A failed sync hides progress and emits a toast, with the message following the fallback chain including both-null. Each click handler emits `OpenWebview` with the URL first and the title second, resolved from the matching `ResourceIds`.